The panel-backed API (Xboard and XiaoV2b) has no order calls yet. In the app, cancelling an order, checking a coupon against a plan, creating an order and listing the panel's payment methods all fail as unsupported, so the purchase flow cannot get past choosing a plan. These four should go to the panel's existing user/order and user/coupon endpoints on both panel types. Errors should surface the same way as for the other panel calls. A blank coupon code should count as no coupon. Order list, order detail, checkout and plans may stay unsupported for now.

PanelApi already has a fixed shape for every call. Each interface member is a continuation-passing override that runs `start(completion) { call { hook() } }`. `call` turns an HTTP error into an ApiException with the panel's message, and the hook is a protected abstract suspend function that XboardPanelApi and XiaoV2bPanelApi each implement against their own services and DTOs, unwrapping the `{data, message}` envelope there so that a refusal becomes an ApiException. Any member without a known panel endpoint falls through to `unsupported(name)`, which throws UnsupportedOperationException. The interface is gaining eight order and plan members, so each one either needs a real path or an explicit `unsupported`.

I'm wiring four of them: `reserveToken` to user/order/cancel, `bindAccount` to user/coupon/check, `adjustBalance` to user/order/save and `getTopUpInfo` to user/order/getPaymentMethod. For each I add a protected abstract hook named after what the endpoint does: `cancelOrder`, `checkCoupon`, `saveOrder` and `paymentMethods`. I could implement the interface members directly in each subclass, but then both subclasses would repeat the continuation plumbing and the error handling in `call`. With hooks, the subclasses only do request building, envelope unwrapping and DTO mapping, and the odd interface names live in one place.

The other four (`submitTicket`, `getSubscriptionInfo`, `payOrderByBalance`, `getPlanOptions`) return order, checkout and plan models. Those models carry amounts and prices that need the xboard adapter's parsers, and I don't have those parsers in this build. So I route these four through `unsupported` with a short comment saying why. That way the class still satisfies the interface, and a caller gets a clear named failure instead of a wrong mapping. I also extend the header comment that lists member-to-endpoint pairs.

A few details need care. The interface passes `couponCode` to `adjustBalance` as a non-null String, but the panels treat the coupon as optional, so I send `couponCode.ifBlank { null }` to `saveOrder`. The save endpoint returns a trade number, which I wrap in CreateOrderResult. `planId` for the coupon check is nullable and passes through unchanged. For Xboard's coupon response, the name can be missing, so I fall back to the code and then to an empty string. A missing type defaults to 2 and a missing value to 0. XiaoV2b has its own `toInfo()` mapping for its coupon DTO; I should confirm it produces a CouponCheckResult. Both panels map payment methods field for field (`id`, `name`, `payment`, `icon`). The request classes sit in different adapter packages for the two panels (`CancelOrderRequest` and `XboardCreateOrderRequest` on one side, `XiaoV2bCancelOrderRequest` and `CreateOrderRequest` on the other), so I need to check each panel's UserApi actually exposes `cancelOrder`, `checkCoupon`, `saveOrder` and `fetchPaymentMethods` with those request types.

Outside this file, the interface and its suspend wrappers need the eight new members, and OrderResponse is needed as the row type for the order list. Those are separate files, but this class won't compile until they exist.

Tests should cover the following. A blank or whitespace coupon code reaches `saveOrder` as null, and a real code passes through unchanged. The returned trade number ends up in CreateOrderResult. Xboard's coupon fallbacks behave as described when name, type or value are absent. A panel refusal on any of the four comes back as ApiException carrying the panel's message. The four unwired members throw UnsupportedOperationException naming the member. I'd run these against both panel subclasses with fake services.